When a response frame from the device arrives split over two reads, and the second read carries the rest of that frame plus the start of the next one, the client assembles the frame wrongly. It drops the bytes it already received and reads too much from the new buffer, which eats into the following frame. Split frames should be joined correctly, and whatever follows should be left intact, so that responses and heartbeats stay in sync.

In `reslove`, when the header declares a length, the code compares `protocolData.getLength()` with `buffer.readableBytes()`. It never subtracts what earlier reads already stored in `protocolData.getData()`. If the second read has at least the full declared length readable, which happens when the tail of one frame and the next frame arrive together, the else branch allocates a fresh array of the full length and reads that many bytes. The partial data is thrown away and the frame is filled with bytes from the next frame. The partial branch only handles the case where the buffer is still short of the full length. So the real fix is to work from the remaining count, `getLength() - getData().length`, in both the comparison and the completing read.

For the completing branch, I could build another temp array the way the append path does. `Arrays.copyOf` on the stored data, sized to the declared length, followed by `readBytes` into it at the existing offset for exactly `remaining` bytes, is shorter and reads the rest directly into place. On a first read the stored data is empty, so this reduces to the old full read. Because leftover bytes now remain in the buffer, the handler has to keep parsing until the buffer is drained and release it once at the end, not after the first frame. A test should split a frame after its header plus part of the body, put the rest together with a following zero-length frame, and check that the body matches and the next frame's bytes are still readable.